The map of submitted background tasks in PublishingBackgroundingService is read and written by concurrent RMI calls without any synchronization, so it can get corrupted. Its eviction limit is also fixed at construction time and ignores later changes to the configured task cache size.

Right now mSubmittedJobs is a bare FixedSizeMap, a LinkedHashMap subclass whose removeEldestEntry evicts once size() exceeds mMaxSize. That field is set from getTaskCacheSize() when the map is built. The map is reached from remote methods such as getTaskByName, which probably run on several RMI threads at once. Unsynchronized LinkedHashMap mutation, especially with eldest-entry eviction rewiring the linked list, can corrupt the structure or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix. It serializes every get and put through one lock, and it keeps the insertion-order eviction. A ConcurrentHashMap would drop that ordering. Iteration over the wrapper still needs manual locking on the map, so any loops over mSubmittedJobs need a look.

I also want removeEldestEntry to consult getTaskCacheSize() directly instead of the captured mMaxSize, so a reconfigured cache size takes effect on the next insert. If the size shrinks, eviction removes only one entry per put, so the map shrinks gradually, not all at once. Tests should cover concurrent puts and lookups without errors, eviction once the size exceeds getTaskCacheSize(), and honoring a changed limit.